Deleting a cooperating doctor starts a background thread that shows a success or failure toast. After that, the thread never ends, so each deletion leaves one thread behind for as long as the app runs. The thread should finish once its toast has had time to show.

In CooperativeDoctorAdapter, the delete handler runs the request on a new Thread. It calls Looper.prepare so Toast.makeText can be used off the main thread, shows "删除成功" or "删除失败" depending on whether status trims to "1", and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives on, one per delete tap. The existing comment even says loop "keeps the thread running".

The smallest fix is to keep the prepare/toast/loop shape and, just before loop, post a delayed quit on this thread's own looper with new Handler().postDelayed(Looper.myLooper()::quit, 10000). Ten seconds is well past a LENGTH_SHORT toast. I prefer this over posting the toast to the main looper because it matches the pattern the sibling adapters and fragments are getting, so they all behave the same way. The method-reference syntax needs Java 8 source level, which the build probably allows but still needs a check. I also need to import android.os.Handler and update the comment. A test should show the worker thread ends within that delay after the toast appears, for both the success and failure branches.